The server picked on the base-URL switch screen should apply only to the requests that follow in the current run. Today the choice is saved and brought back on every start, so a test or debug server can silently stick around after a restart. Next launch should use the build's default domain.

At present, Constants.setBaseUrl sets Urls.BASE_URL and also writes the value to SPHelper under the "base_url" key. Constants.initBaseUrl reads it back and, when it is not empty, overwrites Urls.BASE_URL. ZalnoZaApplication calls initBaseUrl in onCreate before the RxHttp cache is set up. That path is what makes the switch outlive a restart. I plan to drop the persistence completely: setBaseUrl only sets Urls.BASE_URL, and initBaseUrl, the key, and the SPHelper and TextUtils imports go. Keeping the write and skipping the restore would leave a value nobody reads, so I'm removing both.

The application's onCreate no longer calls initBaseUrl, and its class comment should stop saying it configures the domain. In the test, the "kept across starts" part, which resets BASE_URL to the original and calls initBaseUrl, goes away. The test still checks that the chosen server shows up in getBaseUrl and Urls.BASE_URL and that the screen finishes. I'm renaming it and fixing its doc to match.